The suspension-state class for DocumentIdUtils.resolve extends, and takes as its parent, an unclear type, v9.d_2. That makes its role as a coroutine continuation hard to see. It should use the standard Kotlin coroutine continuation base so readers and tooling see what it is.

OwnerSuspendContinuation holds resolve's suspended state: the result, the owning DocumentIdUtils and a label. It extends v9.d_2, and its constructor takes a parent continuation of that type and passes it to super. The name v9.d_2 says nothing, although the class plainly behaves as a continuation. Sibling state holders such as OwnerSuspendContinuation2, FlagSuspendContinuation and PickedDocumentsContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should match, so every suspend-state class in the package names the same base.

I change only the superclass and the constructor's parameter type, written fully qualified as the siblings are. The fields and the super(continuation) call stay as they are. Any caller that builds this object, probably DocumentIdUtils.resolve, has to pass a value typed as ContinuationImpl, and any casts to v9.d_2 there need the same update. The check is a build: the class must compile against the real ContinuationImpl constructor, and resolve must still resume with the right label.